The Moloco native ad click handler is a class called `w` with a static method `a`. It is opaque at every call site, including the click dispatcher's case 5, the host example and the dispatch test. Give it names that say what it does so dispatch code and tests read clearly, with click behaviour unchanged.

Right now ViewClickListener's case 5 casts its target to com.yandex.mobile.ads.mediation.moloco.w and calls w.a(target, view). That method simply forwards the view to the wrapped View.OnClickListener. Nothing about `w` or `a` tells a reader that this is the Moloco click path, unlike neighbours such as VideoPlayerActivity. I rename the class to MolocoClickHandler and the static forwarder to handleClick. I keep the static two-argument form and the constructor that takes a listener, so the dispatcher's shape and the forwarding logic stay the same. Only the names change.

The rename breaks every reference. The import and case 5 in ViewClickListener need updating, and so do the construction in HostExample and in DispatchTest. Any other reference elsewhere in the project probably exists and still needs a search. The existing test already pins the behaviour that matters: building ViewClickListener with the handler and index 5, then calling onClick, must call the mocked listener with the same view.